RotatingGradientView still calls helpers with short, unclear names: a two-argument null check, a string-trimming function, and a colour lookup that resolves a resource against a Context. Anyone reading or maintaining the view has to go and look up what each one does. Neighbouring classes in the same effort already use the standard Kotlin runtime and AndroidX names. The view should read the same way and keep exactly the same behaviour: the same null checks in onDraw, the same blank-string test and the same dark gradient colour in setBrandColor.

Right now onDraw opens with a_2.s("canvas", canvas) and later calls the same helper on rectF and paint. setBrandColor tests o_2.Z0(color).toString().length() > 0 and looks up the dark stop with h_2.b(getContext(), R.color.gradient_dark). The call shapes tell me what they are: a parameter null check taking a name and a value, a trim on a CharSequence, and a Context-plus-resource-id colour getter. So they map to Intrinsics.checkNotNullParameter, StringsKt.trim and ContextCompat.getColor.

Wiring them up only needs care with argument order. The existing helper takes the name first, and checkNotNullParameter takes the value first, so every call has to swap. I cast color to CharSequence so the trim overload resolves, and keep the toString().length() > 0 check so all-whitespace input is still skipped. A null color is still ignored and keeps the current colour and shader. An unparsable string still makes Color.parseColor throw IllegalArgumentException. I am not rewriting these as plain Java, such as a hand-written null check or String.trim(). The sibling classes in this effort, such as BaseViewModel and DispatchLambda, already bring in Intrinsics, StringsKt and ContextCompat, and staying uniform matters more here. Java's trim also treats whitespace a little differently from Kotlin's.

With the three imports replaced, the old b0, bd and ef imports go. I should grep the project for other users of those helpers before anyone thinks of deleting them. Tests should confirm three things: onDraw fails on a null canvas, setBrandColor(null) and setBrandColor("   ") leave the colour alone, and a valid hex string sets brandColor with the dark stop taken from R.color.gradient_dark.